At app start, the request for the reader's 360 id sometimes goes out without the device's ids. The reader then gets no id, and its segments never show up in ad targeting. Every request for the 360 id should carry the device's ids, so that the returned segments reach the ad request bundle.

Right now get360MeId starts a coroutine on Dispatchers.IO that collects the advertising id and the related values, and then requests the id. It returns straight away and keeps nothing that points to that work. Meanwhile getMeIdAwait checks the stored "me-id". When nothing is stored, it probably makes its own request, and that request can fire before the first round has filled the shared query with the device's ids. The cause is a race between the two paths, and it gets worse when each view model has its own AnalyticsRepository. So the component factory has to hand out one DoubleCheck-scoped repository, and the query that get360MeId fills then serves everyone.

I will keep the Job that get360MeId launches. In getMeIdAwait, when the stored id is empty, I join that Job before reading preferences again. This is lighter than adding a lock or making get360MeId suspend, and it leaves callers unchanged. If no round has started, the Job is null and nothing waits. If the round fails, join still returns and the old fallback still runs. The test should start the session and check that every GetMobileMeID request carries DeviceID. It should then wait until meid_seg shows "news,sport".